The presenter keeps a desktop-mode flag as a field even though it is only meaningful during a single toggle and is recomputed from the WebView each time. Because it looks like persistent, presenter-wide state, it is misleading. Toggling behaviour must stay exactly as it is.

When the desktop-mode toggle runs, it temporarily sets `userPreferences.userAgentChoice` to `DESKTOP_USER_AGENT_CHOICE` to get the desktop agent, then restores the user's choice. It decides the new mode by checking whether the WebView's current `userAgentString` differs from that desktop agent. The result goes into the private `desktopMode` field, which is immediately used to pick the agent before the reload. The value is always derived fresh from the WebView passed in, so holding it in the presenter adds nothing. It also suggests one shared mode for the whole presenter, when the real state lives in each WebView's settings.

The field is private, so I need to confirm that no other member of the class reads or writes it. Then I make it a local `val` inside the toggle and delete the declaration. The comparison and the choose-then-reload order stay the same. A test should pin down three things. Toggling a WebView on the normal agent switches it to the desktop agent, and a second toggle restores `userAgent(view.application)`. Toggling one WebView does not affect how another is toggled. The user's `userAgentChoice` is unchanged afterwards.